The appointment history list is supposed to show its own empty layout, whose button closes the screen instead of reloading. It currently depends on the adapter's state view being the third-party MultiStateView, and it imports StateView from a bare `state` package. The state-view types now live in the library's `com.zendanor.simplelib.view.state` packages, so this fragment should match on the library's own field state layout type, or the custom empty layout stops appearing.

At the moment, AppointHistoryListFragment takes mAdapter.mStateView after binding the adapter to the RecyclerView. It checks whether that view is an instance of com.kennyc.view.MultiStateView. If so, it casts it and inflates appoint_history_empty into it through DataBindingUtil, and that empty layout's button finishes the host activity rather than reloading. The StateView type comes from a bare `state` package. The state abstraction is being consolidated under com.zendanor.simplelib.view.state, and other views are moving to implement that StateView too. VideoFieldStateLayout, for example, is to implement it instead of ReloadableLayout. So the old import path and the MultiStateView check here are out of date. I also think the adapter probably hands out a FieldStateLayout, and in that case the MultiStateView branch would never run.

My plan is to import StateView from the library package and match and cast against FieldStateLayout. I'll leave the local variable name multiStateView as it is, to keep the edit small, even though the name no longer describes the type well. The explanatory comment needs to be updated to say FieldStateLayout. It still needs a look whether FieldStateLayout is a ViewGroup that can serve as the inflate parent, and whether StatefulBindQuickAdapter actually creates one. A test should check that when the adapter's state view is a FieldStateLayout, the empty state shows appoint_history_empty, and that tapping its button finishes the activity instead of triggering a reload.